The token-list classes, such as ValueList, take their operator token and operand sequences as EncodedText2. That name says nothing about what these values are. Parser constructors and parseValues signatures should take the token type under a clear name, Token, across every TokenListBase subclass, so the API reads consistently.

In ValueList, two of the constructors take an EncodedText2 operator and its operands, one as an IGenericList and one as an array. The parseValues override takes an IGenericList<EncodedText2> and passes it to ListParser. The doc comments also describe the parameters as EncodedText2 instances. The type is really a lexical token, and its name hides that. I am renaming the type to Token rather than adding a wrapper or subtype. A wrapper would mean converting at every call site. A rename keeps behaviour identical and stays mechanical.

Since parseValues is an @Override, the abstract signature in TokenListBase and ParserBase has to change together with every subclass. That covers ValueList, TokenValueFilter, SimpleValueFilter, FunctionParser, NameArray, ColorOperator2 and the others. Static uses such as EncodedText2.createEmpty() become Token.createEmpty(). Helpers like ListParser, TokenScanner and TokenSequence probably need their constructors updated as well, and I still have to check them. The doc comments should say Token. There are no new edge cases. A test only needs to confirm that parsing a list gives the same ListValue as before.